The kiosk screens still get their views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build so the project can move to current Kotlin and Android Gradle tooling, and any file that relies on it will stop compiling. The kiosk content screen needs to keep working exactly as it does now after that: the subcategory list, the empty-subcategory card, the Redcat summary, the cashback and points panels, and the login-state rows should all still bind to the same layout elements. This should not require rewriting the screen's logic.

KioskContentView reaches into its inflated fragment_kiosk_content layout through the synthetic import kotlinx.android.synthetic.main.fragment_kiosk_content.view.*. Throughout the class, calls such as rvSubCategory, stateContent, redcatSummary, tsKioskTextviewAvailableBalance or tvEmptySubcategoryTitle are written as properties on a View receiver. The plugin generates those properties, so once it leaves the build every one of those references goes unresolved. The sibling views (view bill, payment method, dining location, dish detail) face the same problem and are being converted in the same pass.

I want the smallest change that keeps every call site untouched. So I am replacing the import with file-private extension properties on View, one per id the class uses, each calling findViewById with the matching R.id. Because the names stay the same as the layout ids, including snake_case ones like rv_progress_bar, the body of the class compiles unchanged. View binding would be the more idiomatic end state. But it means changing how the view is inflated and touching every access, and that is a much larger and riskier edit across many screens at once. Keeping the declarations private stops them leaking into other files in the same package. That matters because ids like redcatSummary or linBreadcrumbView repeat across these views and would clash at top level otherwise.

Behaviour should not change. The `.view.*` form of the synthetics did not cache lookups on an arbitrary View; it resolved the id on each access, which is the same thing the getters do. Each generic type has to match what the call sites expect. Where only visibility or click listeners are used, plain View is enough. TextView is needed where text is set, ImageView where images load, StatefulLayout for stateContent, RedcatSummaryView for redcatSummary, and RecyclerView for rvSubCategory. I'm not sure rv_progress_bar really is a RecyclerView, so it needs a check against the layout XML. A wrong type would only fail at runtime with a ClassCastException. The file needs imports for View, ImageView, TextView, RedcatSummaryView and StatefulLayout. RecyclerView is probably already imported, since the class uses it, but I still need to confirm that.

An id missing from the layout now shows up as a null platform value at the point of use rather than a compile error. So every declared id has to exist in fragment_kiosk_content, and the properties must only be read on the inflated root, not on some child view that lacks them. The other kiosk files still using synthetics also have to be converted before the plugin can be removed from the module's Gradle setup.

To test, the module should compile with the extensions plugin gone. A smoke test that inflates the kiosk content screen should resolve each property to a non-null view of the declared type. The empty-subcategory state and the logged-in and logged-out cashback and points rows should toggle visibility and show text as they did before.